The merged three-argument lambda class carries several local variables that are assigned and never read: a base sheet modifier in the measure branch, a typed receiver in the button-row branch, and a receiver modifier plus a reference to the insets cache in the two insets branches. They clutter the code, raise unused-variable warnings, and drag in a `WeakHashMap` import for no reason. I want these dead locals gone so each branch shows only what it really uses, while every lambda variant behaves as it does today.

Each variant of `ScreenLambda` casts its three arguments and then works on them. In the measure branch `baseModifier` is set from `SheetModifiers.BASE` and never used again; the layout math relies only on `measureScope`, `measurable` and `constraints`. In case 3, `rowScope` is a cast of `receiver` that nothing reads. In case 4 and in the default branch, `modifier` is a cast of `receiver` and `cache` holds `InsetsHolder.CACHE`, yet both bodies go straight to `InsetsHolders.current(composer)`, `composer.changed(owner)` and `rememberedValue()`. The `WeakHashMap` import exists only for that `cache` local.

The fix is to delete the dead locals and the import and leave everything else alone. I keep the `((Number) extra).intValue()` statements and all the composer casts, since they are read or at least match the shape of the surrounding code, and I leave the `startGroup(359872873)`/`endGroup` pairing untouched. One subtle point: with the receiver casts gone, a wrong receiver type no longer throws a `ClassCastException` early in those branches, and the static reads no longer run. Whether anything relies on that, such as class initialisation of `SheetModifiers` or `InsetsHolder`, probably does not matter, but I still want to check it.

A test should show that each variant produces the same result as before: the measure branch returns the same placement for given constraints and the inset of 10, case 3 still skips or runs its body based on the `changed & 0x11` check, and the insets branches still remember and update their node state when the current `InsetsHolder` changes.